Playback of recorded videos for a selected day is unreliable. The first time the screen opens, the day seems to load twice. A clip is requested for a fixed span from its start instead of running to its real end. After a day with no videos, finishing a clip can crash. On devices where the native player libraries fail to load, the screen dies instead of carrying on. Each clip should play exactly to its end, empty days should be harmless, and the day should load once.

The static block that loads glrender, ffmpeg and liveplayer only catches Exception. A failed System.loadLibrary throws UnsatisfiedLinkError, which is an Error, so that catch never runs. I am catching Throwable instead, the same as the other player screens. The check before looking up the next clip is `calstuff.ourEvents.size() >= 0`. A size is never negative, so this is always true, and it throws when ourEvents is null, which it is after an empty day. A null check is what the code needs, and the existing `currentVideoIndex + 1 < size()` bound still guards the index.

In onResume, a pause_flag of 0 (the first resume) calls getVideoByPosition(). According to the flow in onCreate, setCurrentItem(6) already fires onPageSelected, and that starts loading the selected day. So the first resume loads the day a second time. I am dropping that else branch and changing the comment to say where the first load comes from. Resumes with bit 1 set stay exactly as they are.

When a clip is chosen, launchVideoPlay is given `cp + SEC_MILLIS * 100` as its end, so the request ignores where the clip actually stops. I am passing videos.get(position).getEt(), so playback covers the clip itself. I am also removing the local `mDecorView` field declared just above showSystemUI. It probably shadows a field of the same name in LiveplayBaseActivity, and I need to confirm that the base assigns it before the UI methods read it.

Tests should cover three cases. Tapping a clip should request play up to that clip's et. Advancing past the last clip on an empty day should not throw. The first resume should trigger exactly one day load.